The company info API layer (CompanyApi and CompanyInfoDictApiImpl) declares its types through short, opaque names: `p` for the reactive stream type and `f0` for the request body. This makes the code hard to read and out of step with the service interface. The signatures should use the real RxJava 3 and OkHttp type names, and runtime behaviour must not change.

Right now CompanyInfoDictApiImpl imports `i.a.a.b.p` and `l.f0`. It returns `p<BaseResponseBean<...>>` from updateCompanyInfo, saveCompanyInfo, getIndustryList, getCompanyScaleList and getCompanyNatureList, and takes `f0` bodies. Each method just delegates to `ApiManager.getInstance().getApiService()`. The ApiService interface is being moved to `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. Once that happens, the implementation's return types and parameter types have to match Observable and RequestBody, or the overrides and delegations won't line up. CompanyApi, which this class implements, has to change in lockstep, because `@Override` requires the same parameter types and a compatible return type.

I'm replacing the imports with the readable types. I'm not adding adapters or wrapping the calls, because the method bodies are pure pass-throughs and stay untouched. The sibling CompanyListApi/CompanyDictApiImpl pair needs the same treatment, where `b0.c` becomes `MultipartBody.Part`. Any callers that still reference `p` or `f0` probably need a look so the build compiles cleanly.

There's no behavioural change to test beyond compilation. The useful check is that each of the five methods still forwards to the matching ApiService call and returns its Observable unchanged. For update and save, the RequestBody should be passed through as given.